Several methods in the game actor class are hard to read for no reason. There are dead locals, aliases that only copy another variable, placeholder parameter names like flag1, i and j, and a block in the collision check that writes box values back onto themselves. In the contact-damage code, one check reads the "player" through a separate lookup, while everything around it uses the player that was passed in. I want this code easier to follow and review, with the same gameplay: the same monster stats, contact damage, facing flips, screen-edge checks and patrol clamping.

Most of this class works, but several spots make a reader stop and trace names that add nothing. The constructor builds a byte array called bytes and never uses it. Monster setup computes stats[0] into tmpint and then copies it across. setPatrolPoint takes i and j only to copy them into px and py. collidesWith copies other into obj and uses obj everywhere after that. None of these change behaviour. They only add names to keep in mind, so I will drop them and use the real variable directly. stats[0] keeps the same expression: gateId + 1 plus the absolute value of a random number modulo gateId + 1. The stats that depend on it stay as they are.

collidesWith also contains four writes of the form data[k] = data[k]. Two of them sit behind a "> 0" check. Each one assigns a slot of the sprite's boxes array to itself, so the array is never changed, whatever the branch. data is sprite data that is probably shared between actors, so a real write there would matter. These writes are not real, though. Removing them leaves tmpBounds filled exactly as before: slots 1 and 3 come straight from the frame's box, and slots 0 and 2 are swapped and negated when flags[0] is set.

The parameter names need the same treatment. setFacing(flag1) compares against flags[0] and stores into it, so the value means "mirrored", and I will name it that. atScreenEdge(x, flag1) adds 16 when the flag is true and tests it against the right limit, maxCameraX plus screenWidth. When the flag is false it subtracts 16 and tests against minCameraX, so movingRight describes it. These are local renames in private or instance methods, so no callers need to change.

The contact-damage block is the one spot that needs more care. player1 is just another name for player, so replacing it changes nothing. That includes the debug println, which keeps printing player.stats[2]. player2, though, is SceneManager.actors[0], and it is used only for the kind == 8 check. If the player passed in is always actors[0], reading player.kind gives the same answer and the code reads as one consistent subject. I think that is likely, but I still need to check the callers of this method. If some path passes a different actor as player, the check would change which actor's kind decides whether damage is taken. I will check that before merging, rather than keep a second lookup that only looks like it matters.

I am choosing to clean up in place, not restructure. A larger rewrite of the damage or bounds code, such as pulling the frame offset (frame << 3) + 4 into a helper, would be tempting. But it mixes a readability pass with real logic changes, and that makes the review harder. Keeping each method's control flow the same lets the review be a near line-for-line comparison.

To test this, I want checks that fix the outputs that must not move. collidesWith should return the same result and fill the same tmpBounds for a mirrored actor and for one that is not mirrored, and an actor whose frame is -1 should get zeroed bounds. Contact damage should apply 4 ticks of hitCooldown and the matching sprite for a kind-8 player. A normal player should still lose health with a minimum of 1 damage. setFacing should negate vx, ax and facing only when the value actually changes. atScreenEdge should give the same answer at both camera limits. Monster stats[0] should stay within gateId + 1 to 2·gateId + 1.